The session object keeps the user's Bearer token behind a getter called `getTitle()`. Other values have equally misleading names: the menu colour sits behind `getCode()` and the committee id behind `getMessage()`. Every screen that calls the API reads like it sends a page title as the auth header. The accessors should be named for what they hold, so that anyone reading request code can tell at a glance which value is the auth token.

In this cart-products fragment, each request builds its Authorization value as "Bearer " plus `session.getTitle()`. That happens in `loadCart`, in the empty-cart confirmation, in the quantity-update loop and in the swipe-to-delete confirmation. A comment even says a change in `session.getTitle()` applies to the next request. The value is the auth token and has nothing to do with a title, so the name misleads. The cause is the session class's accessor naming. I'm renaming to `getAuthToken()` and not adding a helper that returns the full "Bearer …" string. That keeps the edit a pure rename: the header text and the per-call rebuild stay exactly as they are. Centralising the prefix could be a later step.

The rename touches every caller. That includes the other cart fragments, the address fragments, the product adapter, notifications, articles and the account screen. It also covers sibling renames, `getCode()` to `getMenuColor()` and `getMessage()` to `getCommitteeId()`. Comments that mention the old names need updating as well. Any caller I miss will fail to compile, which makes the sweep easy to finish. A test should check that requests still carry "Bearer " followed by the stored token, and that a token changed in the session shows up on the next call.